In the user car history screen's response handling, the local variable holding the top-level "status" field is named `request`. Readers take it for the request itself, which makes the two result levels (call status versus data.mess) harder to follow. The name should say what the value is.

In the user car history response handler, the reply is parsed into jsonObjReturn. Its "status" value goes into a local called `request`, and the code compares that against "1" before reading data and then mess. The comments already explain that there are two result levels, status for the call and mess for the query. Calling the first one `request` hides that. It sounds like the outgoing request or a request code rather than the reply's status.

I'm renaming it to `status`, which matches the JSON key and the comment beside the check. It also matches the same handling in the sent-car fragment, where the equivalent check already uses `status` and the vague names around it are being cleaned up too. This is a pure local rename with no change in behaviour. The JSONException path, the "1" comparisons and the mess handling all stay the same. No test is needed beyond confirming that the file compiles and the status "1" branch still behaves as before.